On the earnings screen's deductions page, two problems show up. If a second deductions load starts while one is running (for example the screen goes off and on), a loading dialog can stay stuck on screen. If the driver leaves before the reply arrives, the app crashes. Both loads should finish with no dialog left showing, and a late reply should fill in the employee text without crashing.

Right now every load that shows progress builds a new ProgressDialog and stores it in the progressDialog field. A second load that starts while the first is still running overwrites that field. The first dialog is then orphaned: the dismiss code only knows about the newer one, so the older dialog never closes. I can avoid keeping a list of dialogs or counting loads by creating the dialog only when the field is null and reusing it for every later load. The message and the cancelable flag still get set on each call.

The crash comes from the reply handler calling getString(R.string.approx). That is the fragment's own getString, and it throws once the fragment is detached. Reading the string through employeeText.getContext() avoids needing the fragment at all. A test should pause and resume the activity, then check that the employee text fills and that no dialog is still showing. It should also destroy the activity, hand onResponse a deductions reply, and assert the "approx" text in employeeText.